The names on the base class for drawable items (MovingActor) say something they do not do. `setState` takes a byte read from the scene data and inserts the item into the host's item list, sorted by that value. Nothing about it is a state. Several fields and helpers (speeds, moveTo, sweep) have the same problem: they really handle colours, filling and outlining. Anyone reading the loader code is misled. Names should describe the actual behaviour, with no change to what happens at runtime.

The method now called `setState` on MovingActor sets `priority` to the given value and calls `host.itemList.insertSorted(this)`. So the byte every scene reader passes in is a layer or draw-order key, and the call is what makes the item visible in the view. The name and its Javadoc ("Sets state and registers") hide this. I'm renaming it to `addToView(int layer)` and updating the comment to say it adds the item to the host's list ordered by its layer. I'm not splitting it into a separate setter and register step: every caller reads one byte and passes it straight in, so one call still fits.

In this loader, each reader (readActor, the MovingActor, BlockPaint, LineBlock and TextItem2 readers, and the one building `pl`) keeps calling the method right after construction with `dataIn.readByte()`. Read order is unchanged, so the stream layout stays intact. In LineBlock's reader, the call must still come before the offset byte is read. The other readers in the subclass client need the same rename. I'll also look for any remaining callers of the old name elsewhere in the project, since it is a final public method and the compiler will flag them. This is purely a rename, so behaviour tests won't change. A loaded scene should still list its items in the same priority order as before.